Several identifiers and comments in the Android plugin code are misspelled, which makes the code harder to read, search and maintain. In the video activity, the field holding the Unity game object name for callbacks is misspelled, and the same misspelling appears in the web view activity. Similar typos exist in the notification service, photo picker handler and battery receiver comment. Correct the spelling across the codebase without changing any behaviour.

In MyVideoActivity the field `_gameOjectCallback` defaults to "Singleton". onCreate overwrites it with the "goName" intent extra. In onDestroy, if the field is empty, a NullPointerException is thrown; otherwise it is passed to UnityPlayer.UnitySendMessage with "onPlayVideoActivityDestroyed". The name is simply a typo, and MyWebViewActivity repeats it. I want to rename it to `_gameObjectCallback` everywhere it is used, keeping the default value, the empty check and the message string exactly as they are. I'm doing a plain rename rather than any refactor, such as sharing the callback handling between the two activities, so that behaviour is unchanged.

The same sweep fixes `_listNotificatons` in PushNotificationService, `pickResulHandler` in SystemUtilsOperation, and the "valude" comment in BatteryChangedReceiver. It also renames onBind's `arg0` parameter to `intent`. These are package-visible or local names, so the call sites to update include PushNotificationServiceTest, which reads `_listNotifications` directly. Probably nothing reaches these fields by reflection, but that is worth a quick search. The intent extra keys and the Unity message names must stay untouched, because Unity-side code depends on them. The existing notification tests should still pass after the rename, which confirms that nothing else changed.